In the location picker, the parameter names of `onMakeViewHolder` and `createLocationHolder` don't say what the values are. The second int is called `layout`, and the list adapters across the app each name these two ints differently. That makes it easy to pass the wrong value. The names should describe what is passed, with behaviour unchanged.

Right now `onMakeViewHolder(parent, layout, type)` just forwards to `createLocationHolder`. That method inflates the fixed `item_adapter_search_location_nearby` layout and passes the third int, `type`, into `Holder`. The second int is named `layout` but is never used to pick a layout, so the name is misleading. Other screens name the same slots `viewType`/`choice` or `viewType`/`viewPosition`, and that mismatch is how someone ends up handing the holder the wrong argument. I'll rename the two ints to `position` and `viewType`, which is probably the order the base adapter uses; I should confirm that against its declaration. The same naming goes into the bank, message and search screens, and the other adapters get `position` for their second int.

Since this is an override, I won't change the signature or drop the unused parameter. I'll rename only. `Holder` must keep receiving the third argument exactly as before, and the inflated layout doesn't depend on either int. There's no behaviour to test beyond a clean compile and checking that the holder gets the same value it used to.